Callers still cast elements taken from ParticipantManager's participant list and from the servant list adapter to Participant, as if the collections were raw. This needs cleanup: the casts clutter the code, need an extra import, and hide type mistakes until runtime.

In TopicFawnPostFragment, the first participant is read with a cast to Participant before reaching userBrief. ServantItemClickListener does the same with listAdapter.getData().get(position). The casts exist because the element types are probably not declared where these lists come from. I plan to give those collections a proper Participant type at the source, ParticipantManager.getParticipants() and the adapter's getData(), which happens in files I still need to edit. I prefer that to keeping casts or adding suppressions at each call site. Once that is done, both callers can read userBrief directly and drop the Participant import.

Behaviour should not change. The fragment still takes element zero, and the comment still requires at least one participant, so an empty list fails as it does now. The remaining risk is other code that puts non-Participant objects into these lists. The compiler will now flag those, and I need to check for them. A test should confirm that the first participant's userBrief is still the one added to authUsers and questionTweetAuthids.